The help screen that lists key redefinitions casts z80.deltay to int when it sets the starting row and when it steps to the next row. The casts add nothing. I want them gone so the drawing code reads cleanly, and the layout must stay exactly as it is.

The code that draws redefinitions sets y1 from z80.deltay and advances y1 by z80.deltay for each listed pair, wrapping the field in an int cast both times. It reads the count from z80.key at z80.altkey+10 and walks at most ten (key, offset) pairs into the right-hand column. I take the casts to be leftover noise. Removing them only compiles if deltay is already an int, or a type that widens to int implicitly such as short or byte. I still need to check the declaration in the z80 class. If deltay is a long, float or double, dropping the cast is a compile error, and I would leave the code as it is.

The row arithmetic, the ten-pair limit and the num countdown all stay the same. No other code has to change. A test only needs to confirm that the screen renders the same rows and spacing as before, for instance with zero, one and ten redefinitions.